TaskCompletionSource is cluttered with redundant casts of task.listeners to ListenerQueue and with lock objects copied into local variables before synchronizing. This noise hides the real logic of completing a task once and flushing listeners outside the lock. The class should read cleanly while behaving exactly as it does today.

Each completion method (setResult, setException and trySetResult) takes the task's lock, checks or sets the completion state, stores the result or exception, then leaves the lock and calls flush on task.listeners. Every flush call casts task.listeners to ListenerQueue. That cast only makes sense if the field is declared with a wider type, and I need to confirm that PendingTask.listeners is already declared as ListenerQueue before I drop it. If it is, the cast does nothing, and so does the ListenerQueue import. In two methods the lock is also copied into a local (lock or object) just to synchronize on it. Since task is a local copy and the lock field is probably never reassigned, synchronizing on task.lock directly is equivalent.

This is purely a readability cleanup. The lock target, the order of steps and the point where flush runs outside the synchronized block all stay the same. I am deliberately leaving the asymmetry alone: setException silently ignores a second completion, while setResult does not, as its comment notes. Existing tests should still pass unchanged: listeners fire once after completion, and a second setException is a no-op.